Code that touches trip logging and drive-manager helpers refers to them through several different packages and names. DriveManagerHelper is imported from helper, tracking or common, and the trip logger appears under different names. The location tool should point at the single consolidated location of these helpers. It should use the listener type the codebase now provides, so that the module compiles and reads consistently.

LocationTool imports DriveManagerHelper from the helper package and the trip logger as drive.session.DriveTripLogger. It builds its providerListener as a ProviderLocationListener(this). Other callers are being moved to drive.DriveManagerHelper, with the logger living at drive.session.DebugLog. So these old references probably no longer resolve. The listener class is now LocationUpdateListener. It still takes the LocationTool in its constructor, which I should confirm in that class.

The smallest change here is to alias the import: DebugLog as DriveTripLogger. The existing DriveTripLogger call sites in this file then stay untouched, and other Kotlin files in this change do the same. I keep providerListener as a @JvmField val under the same name, because Java callers may read it directly. I still need to check that every DriveManagerHelper method this file calls exists on the drive version. In the Java back-press callback the call is now DriveManagerHelper.INSTANCE.logEvent, so any recordEvent use here would need renaming. A compile of the module, plus a check that location updates still reach LocationTool through the listener, should pin this down.